The deep-link handler still works against the old storage layout. It reaches into raw collections and old field names. It also builds UTM expiry records itself, computing "now plus 24 hours" in two separate places. The app's preferences now live behind a single app context, and the handler should only use that context's public surface. All debug links must keep behaving as before: set-first-install-version, clear-read-feeds, clear-map-prices-warning, clear-announces, options, and the UTM capture on VSK and tracked links. The UTM lifetime rule should exist in one place, not be repeated by each caller.

Right now the processor treats `state` as a bag of mutable fields. It reads `currentVersion` and `firstInitializationTime`. It clears `shownAnnouncementIds2`, nulls `whenPricesHintClosedTimeline`, and edits `internalOptions` as a map: clear, remove on a null value, put otherwise. For UTM data it wraps the value in a `UTMDataHolder` with `expirationTimeline = System.currentTimeMillis() + 24.hours.inWholeMilliseconds`. That happens once for `/vsk/recipe` with `UTMData.VSK`, and again for the generic UTM string at the end. With storage now unified under `AppContext`, those names and raw structures are no longer the intended way in. `ApiServices` is also moving its `storage` from `HistoryRepository` to `AppContext`.

I'll switch every access to the context's own names: `version`, `firstInitializationTimeline`, `shownAnnouncementIds`. The prices-hint reset becomes a boolean `isPricesHintClosed = false`. I still need to confirm that setting it to false means the same as clearing the old timeline. Options go through a clear call and a setter that removes the entry when given null. The UTM lifetime moves out of this file: I'll assign the plain `UTMData` and leave a comment pointing to `AppContext.utmData` for the 24-hour rule. I could keep a small local helper that builds the holder, but that would leave expiry logic in the caller. Centralizing it in the context means every writer gets the same rule. That lets me drop the `hours` and `UTMDataHolder` imports.

The edge cases to keep intact are these. On set-first-install-version, a missing, empty or unparsable `version` still falls back to the current version. On clear-read-feeds, a null initialization timeline still yields 0, and otherwise the value stays epoch seconds times 1000000. The options loop also walks the `clear-all-options` key itself, so that key gets written as an option too. I'm not changing that, and the clear still runs before the loop. The UTM write still only happens when the string is not blank.

Tests should pin down several things. A null option value removes the key, and clear-all-options empties the options before the other keys are applied. The version fallback is used for a garbage value. clear-read-feeds stores 0 when there is no initialization time. Most importantly, UTM data set through either path is readable right away and gone after 24 hours, which now depends on `AppContext` enforcing the rule.